The status screen sets up its Image and Video tabs using unclear one-letter calls such as z(), r(), e(), c() and d() on the TabLayout and ViewPager. Its tab-selection listener also implements an interface with methods named a, b and c. These names say nothing about intent and do not match the published Material and AndroidX APIs. The screen should use the standard, readable API names so it builds against the real libraries. Its behaviour must stay the same: two tabs, Image then Video, kept in step with the pages.

Right now onCreate builds two tabs by calling tabLayout.z(), sets the labels "Image " and "Video " with r(), and adds them with e(). It then sets the adapter from getTabCount(), hooks up TabLayoutOnPageChangeListener through viewPager.c(), and registers a TabLayout.d_2 listener. In that listener, method c drives setCurrentItem(tab.g()). From what each call does, these map to newTab, setText, addTab, addOnPageChangeListener and addOnTabSelectedListener, and g() is getPosition. For the three listener methods, c is the one that changes the page, so it must be onTabSelected. That leaves a and b as onTabReselected and onTabUnselected. I keep that mapping so tapping a tab still moves the pager, and the other two stay empty.

I rename the calls in place and do not restructure. For example, I don't switch to TabLayout.setupWithViewPager, because that would change how tabs are created. It would also break the invariant noted in the comments: both tabs must exist before getTabCount() is read, in the order image then video, to match MyAdapter positions 0 and 1. The trailing spaces in the labels and setTabGravity(0) stay as they are. Related code elsewhere, such as the status fragments the adapter shows and the readable names used in other screens, probably needs the same treatment, which is worth a check. A test should check three things: two tabs in the order Image then Video, the adapter count matching them, and that selecting the Video tab moves the pager to item 1 while swiping updates the selected tab.